The status-bar helper's package and methods have been renamed. The tab title size settings screen still imports the old `utils` package and calls the old method names, so it no longer compiles. It needs to work with the renamed helper so the build passes and the screen keeps its transparent status bar, dark icons and toolbar spacing.

TabTitleSizeActivity imports StatusBarUtils from com.vellatra.sq.utils. In onCreate it makes the status bar fully transparent with setStatusBarAlpha(this, 0f). It switches to dark icons with setStatusBarLightMode. It pads the toolbar with setToolbarPadding before calling setSupportActionBar. The helper now lives in com.vellatra.sq.util. Its methods are setTranslucentStatus, setDarkStatusIcon and applyStatusBarPadding, and the other activities are being moved to these names in the same sweep. This screen has to follow, or the build breaks.

I rewrite the import and the three calls one for one. I keep the same 0f alpha and the same order, with padding applied before the toolbar becomes the action bar. That way the look and behaviour should stay as they are, assuming the renamed helpers do the same thing as the old ones, which I still need to confirm. I don't touch the seek bar or Settings logic. Compiling the module is the main check. A quick look at the screen should confirm the toolbar still sits below the status bar with dark icons.